Asking the health check status resource for a repository id that matches no proxy repository currently fails with an unhandled NoSuchElementException, so it probably surfaces as a server error. The request should instead be answered with a 404 Not Found and a message naming the missing repository.

Right now the resource looks up the proxy repository with the two-argument Iterables.find over repoRegistry.getRepositoriesWithFacet(ProxyRepository.class), matching on getId() against repositoryId. When nothing matches, that overload throws NoSuchElementException, and the comment above the lookup even says so. The exception escapes to the REST layer as a generic failure rather than a clear "not found", even though the cause is simply an unknown id from the caller.

I could catch NoSuchElementException. But the three-argument Iterables.find with a null default makes the miss explicit and avoids using exceptions for control flow. I'll check for null and throw WebApplicationMessageException with Response.Status.NOT_FOUND and the text "No proxy repository " plus the id. buildDTO is only reached with a real repository. The comment should describe the new behaviour. A test should request an unknown id and expect 404, and also confirm that an existing proxy id still returns its DTO.